The "kind"-discriminated outcome serializers are inconsistent. They all extend a base named CommandSerializer, but their override signatures use different codec and element types. This file uses JsonCodec and Descriptor, and some siblings even use different method names. The serializers should share one base and one signature, with decoded and encoded values typed as kotlinx JsonElement. That makes the polymorphic decode/encode contract uniform and type-checked across every outcome serializer.

Right now ReadOutcomeSerializer extends CommandSerializer and overrides decodeByKind(JsonCodec, Descriptor, String) and encodeValue(JsonCodec, Object), which returns a Descriptor. Its siblings drift from this. One uses fromKind/toElement with Decoder2. Another uses encodeByKind with JsonNode. Others use z02/l12 or EncodedValue. The logic is the same in all of them: hash the discriminator via DiscriminatorKt or StringHelpers.kindHash, confirm with equals so a colliding or unknown kind gives null, and encode only the payload through its own serializer. Only the types and names are inconsistent. The value being inspected and produced is really a JSON tree, so I'm typing it as kotlinx.serialization.json.JsonElement instead of inventing another wrapper. I'm also moving every serializer onto one base, DiscriminatedSerializer, with the codec parameter as SerializationCodec.

In this file that means importing JsonElement, switching the superclass, and retyping both overrides. The dispatch and encode bodies stay as they are. The same edit has to go through each outcome serializer, including renaming fromKind/toElement and encodeByKind, or the @Override annotations will fail to compile. Helpers such as DiscriminatorKt.discriminatorHash and codec.encodeSerializable probably need to accept or return JsonElement too, so I'll check them. Tests should pin down three things. Each known kind decodes to the right subtype. An unknown kind still yields null. Encoding an OkOutcome produces exactly the payload's encoding.